In HomingItem, the two private helpers behind the pickup label have names that do not match what they do. `spriteIndex()` returns the row of the name strip to draw, or -1 when no label is shown. `isLarge()` reports whether a value is drawn after the name. Anyone reading the label-drawing code has to check the Javadoc to follow it. The helpers should have names that say what they mean, and the inline comment about label width should use the same wording. Rendering must not change.

Today `spriteIndex()` switches on `this.type` and returns a row in the name strip, where types 3 and 4 share row 1 and -1 means no label. The drawing code multiplies that row by `iconFH`, which is the strip height divided by 7, to pick the source y. `isLarge()` decides two things. It reserves three value cells (`valW` wide) in `totalW`, and it gates drawing the cell at index 10 of `valueFull` and the digits after the name. "Large" describes neither effect. "Sprite index" suggests a frame index instead of a row. The names hide the intent, and the Javadoc already states the real meanings.

I'm renaming them to `nameRow()` and `hasValue()` to match the Javadoc, and rewording the comment about reserving three cells to speak of "a label with a value". I could instead keep the names and add more comments, but that leaves the misleading call sites as they are. Both methods are private, so every caller is in this class. The calls in the label-width calculation and the drawing block have to change. Any other uses elsewhere in the class probably exist and still need a look so that nothing keeps the old names.

Behaviour stays identical. The switch bodies are unchanged, as are the `>= 0` check, the clamping of `startX` to 0 and 360 - `totalW`, and the label rising by 3 px per `lifeTicks`. If there are rendering tests, they should pass unchanged. A useful check is that types 3 and 4 still draw row 1 with a value, and that a type returning -1 draws no label.